Some names in the media screen activity no longer match the rest of the code. The three view-model fields are declared with a type name the project is moving away from. One of the two result launchers that use the intent-sender contract is also named in a way that differs from how it is meant to be known elsewhere. We want these names to be consistent again, with no change in behaviour, so that readers and callers in other classes see the same terms throughout.

Today `MediaShowActivity` declares `mediaViewModel`, `favouritesViewModel` and `placeViewModel` as `ViewModelDelegate`. In the constructor it registers eight launchers through `q`, each pairing a `MediaResultCallback` index with an `ActivityResultContract`. The launcher built from contract 4 and callback index 5 is stored as `writeRequestLauncher`. `MediaFileActionListener` reads that field on API 30 and above. When `tempFile` exists, it uses the field to launch a write request for a single content URI.

The need is a naming alignment, not a fix. The lazy view-model type is probably now called `ViewModelLazy` in the files changing alongside this one, so the three field declarations have to use that name or the class stops compiling. For the launcher, I am choosing to rename the field rather than add a second field or an alias. A second field pointing at the same launcher would leave two names for one object, and the comments would drift. The registration stays exactly as it is: contract 4, callback index 5, and the same position in the constructor. The callback dispatch keyed on that index therefore does not change.

The rename reaches other code. The constructor's doc comment names the write-request launcher as one of the two using contract 4, so it has to be reworded. `MediaFileActionListener` needs both its field access and its inline comment updated. Any other reader of the old field name still needs a search before I finish. To verify, the build has to compile. A check should also confirm that on API 30+, with an existing `tempFile`, the write request still goes out through the renamed launcher, and that the launcher's result still reaches handler 5.